The camera permission request layout sits at the wrong offset below the status bar. Its top margin is meant to be the status bar height plus 8dp, but the extra spacing comes out wrong and depends on screen density. The gap should be a consistent 8dp on every device.

The code sets `layoutParams.topMargin` on `clPermissionRequest` to `statusBarHeight` plus `DisplayUtils.pxToDp(AppContext.context, 8f)`. `topMargin` is in pixels, and `StatusBarUtil.getStatusBarHeight` probably returns pixels too. The comment names the same `DisplayUtils.pxToDp(8f)` call, and the code treats 8 as a pixel value and turns it into dp. The result is a small number that gets added to a pixel value as if it were pixels. On high-density screens the gap shrinks to almost nothing.

The fix is to call `DisplayUtils.dpToPx(AppContext.context, 8f)` so the 8dp becomes pixels before it is added. I'll also reword the comment to say "8dp" so it doesn't name the wrong helper. I should check that `getStatusBarHeight` really returns pixels and that `dpToPx` rounds to an int the way the addition needs. A test should check that the margin equals the status bar height plus 8 times the display density.